When the user-message table is sorted or filtered and several rows are selected, the remove button in UserMsgPanel can delete the wrong entries. Removing selected rows should always delete exactly the rows the user highlighted, whatever the table's current sort order.

Right now the remove handler reads jTable1.getSelectedRows() and walks that array from the last element to the first. It passes each value straight to getRowModel and then removeRowModel. Those values are view indexes. Once a row sorter is active, they no longer match model positions, so the wrong rows get removed. The high-to-low loop also only keeps later removals valid if the indexes are in ascending model order, and converted view indexes need not be.

The fix converts each selected index with convertRowIndexToModel, then sorts the array before the existing reverse loop. That keeps the "delete from highest down" approach, so each removal doesn't shift indexes still pending. It needs an import of Arrays. The guard on getSelectedRow and getRowCount stays as it is. A test should sort the table in descending order, select non-adjacent rows, remove them, and check that exactly those model entries are gone and the others remain.